The Dagger subcomponents for the NVDI imagery fragment and the other activities, fragments and services use raw AndroidInjector types. Because of this, inject accepts any Object, and passing the wrong instance only fails at run time. Each injector should be typed to its own target class, so mistakes are caught at compile time.

Right now NvdiImageryFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to NvdiImageryFragment, so the compiler accepts any instance. Comments in sibling classes such as ClientActivity and AddEditVisitActivity already note that raw types push this error to run time.

I'll parameterize the subcomponent, its inject method, the Factory and create with NvdiImageryFragment, and import it from features.satellite.nvdi. The bindAndroidInjectorFactory method keeps its AndroidInjector.Factory<?> return type. A wildcard-keyed multibinding probably needs it, so I won't narrow that too. The same fix goes into every sibling module: SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, FarmSelectionActivity and VisitReportFragment. Any direct callers that pass Object probably still need a look. A test should check that the project compiles and that NvdiImageryFragment still gets its dependencies injected.